The level framework tests overlap. Two tests cover the same moment, using the father item on the son, and each checks only part of it: one looks right after the tap, the other looks a moment into the item's exit. A third test checks the menu round trip, leaving a level and coming back to it as it was left, which belongs with the main menu tests. I want one test that follows a used item from the moment it is dropped until it is gone, and the menu round trip checked only among the menu tests.

The first test selects itemPadre, taps at 292, 419 and at once expects the item to have no parent, slot 0 free and nothing selected. The second repeats the whole setup: it touches at the same point, advances 0.1 seconds, and expects the item still on the stage, slot 0 free and the item no longer selected. Together they describe one sequence, split in two with a duplicated setup, and neither covers both the middle and the end. I will fold the second into the first. Continuing from the existing setup, I touch, advance 0.1, and check that the item is still parented while its slot and the inventory's selection are already freed. Asserting a null selection on the inventory is a stronger check than asserting that this one item is not selected. Then I advance 1.5 more and check that the item has left. The 1.5 is probably longer than the exit animation, but I still need to confirm the real duration.

The menu round-trip test taps 750, 345, opens the options with 855, 70, taps 835, 545, and expects the same level object back on the scene scnHijo. The main menu test already goes through the options and resumes the level. I am adding that first tap and the scene-name check there, so this test can go. Its removal leaves assertSame unused, so that import goes as well.

The merged test must pin down the order of events. The slot and the selection are released the moment the item starts to leave, and the item itself is removed only after the animation ends.